The tone selector components no longer build against the reworked tone adapter and tone model. The model now allows a tone to have no sub-choices at all (null, not just an empty list), and the adapter's listener, item setter and counter-state setter have changed shape. Both the tone group and the per-item tone view need to follow these changes without changing behaviour. A tone with no choices must quietly act as one with no sub-items when quantities are updated, reset or enabled and when its options are shown, instead of crashing or failing to compile.

Today ToneGroup walks `listTones` and each tone's `choices` as if the list were always there. That happens when a counter changes, when every counter is zeroed and when enable state is spread to children. It pushes data into the adapter through `setItems(listTones)` and `setStateCounter(state)`, and it implements `ToneGroupAdapterListener`. With `choices` now nullable, every `choices.find` and `choices.forEach` is a compile error. The adapter now exposes `items` and `stateCounter` as properties rather than setter functions, and the listener interface has a new name.

For the listener I would rather import the renamed interface under the old name `ToneGroupAdapterListener` than touch the class header and its overrides. The alias keeps this edit small and leaves the callback signatures as they are, although I should still check that the methods match. For the null `choices` I use safe calls (`choices?.find`, `choices?.forEach`). A null list then means "no children to update", the same effect an empty list had. The parent tone's own quantity, selected and enable fields are still set. In ItemToneGroup, `setOpciones` takes a non-null list, so I pass `tone.choices.orEmpty()` rather than widening the adapter's input. `colorCodigo` is already checked with `isNullOrEmpty()`, but that check probably does not smart-cast here, so `!!` goes on the `loadColor` call. The view-list visibility check there also becomes `isVisible()`.

Other callers of `setItems`/`setStateCounter` or the old listener name probably exist elsewhere and still need a look. A test should build a group where one tone has null `choices`, then call the quantity update, reset and enable paths and check that the parent fields change and nothing throws. It should also check that `setStateCounterTone` reaches the adapter's `stateCounter`.